The adjust-tool state collector doesn't build against the Kotlin runtime. Its imports name pair, unit, continuation, function and suspend-lambda types from packages like common, continuation, functions and suspending, not the standard Kotlin ones. The icon-and-label pair it hands to the fragment is typed as a FloatPair, though it carries two views, not floats. The collector should use the standard Kotlin library types, matching what AdjustFragment.highlightTool and the rest of the coroutine code accept. Selecting brightness, contrast, highlight, saturation or vignette should keep highlighting that tool and showing its stored value.

Today AdjustStateCollector is a SuspendLambda that also implements Function2. It runs once per state emitted by the adjust view model. It compares the state against the shared AdjustTool instances with j_2.b. For a match it calls adjustFragment.highlightTool with a pair of that tool's icon and label. It then sets the progress bar and progress text from the editor view model's toolState: brightnessValue, contrastValue, highlightValue, saturationValue, or vignette. The problem is the type names it compiles against. FloatPair, Unit, Continuation, Function2 and SuspendLambda are imported from packages such as common, continuation, functions and suspending. These are not the Kotlin runtime types that coroutine machinery and the fragment API work with.

The fragment side is moving the same way. AdjustFragment.highlightTool is taking a kotlin.Pair, and its listOfViews loop iterates kotlin.Pair entries. The photo editor's aspect-ratio coroutine and the collage cell-offset coroutine are switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. If this collector kept constructing a FloatPair, the call to highlightTool would no longer type-check. Its SuspendLambda and Function2 would also be a different hierarchy from the one the other coroutines share. So I'm repointing the imports and replacing each of the five FloatPair constructions with a plain Pair.

The class name suggests another option: keep a project-local FloatPair and adapt it at the boundary. I don't want that. The pair never held floats here; it holds an ImageView and a TextView, so the name was misleading. Keeping a second pair type would just add conversions where the fragment now expects kotlin.Pair. I'm not touching the collage's app.kotlin.FloatPair in this pass. It is a separate use and probably deserves its own look.

The ordering inside the pair matters. highlightTool matches entries by comparing the text of the pair's second element, cast to TextView. Every construction must therefore keep the icon first and the label second, as it does today for all five tools. Matching by label text also means two tools with the same text would both be highlighted; that behaviour is unaffected here. The comparisons against AdjustTool and the "no match leaves the slider untouched" path stay as they are. The slider still reads the editor view model's stored values, not the emitted state.

Beyond this file, any remaining code that builds or reads the fragment's pair list, and other coroutines that still reference the old continuation and function types, probably need the same treatment. I'll search the module for those imports. I also want to confirm that element access on the pair, through first and second, still resolves against kotlin.Pair from Java at each call site.

A test should drive the collector with each of the five AdjustTool states. For each, it should check that the matching label is the one colored as selected and that the progress bar and text show the stored value for that tool, including vignette's differently named field. A state matching none of the tools should update selectedTool and leave the slider and text unchanged.